In the Create Nickname wizard, selecting the same server again on the server selection page, for example after the server table reloads, can leave the page incomplete. The Next button then never enables, and the user cannot get through the wizard to create the nickname. Whenever a server row is selected, the page should count as complete.

Right now the selection handler in SelectServerPage only does anything when the selected row's server name differs from createNicknameSg.getSelectedServerName(). In that case it sets the wrapper on the Server, records the name and server, calls setPageComplete(true), and populates the user mapping page if that is supported. If the name matches what is already stored, which is what happens when the table reloads and the same row comes back selected, nothing runs at all. The page may have been marked incomplete before that, so it stays incomplete.

I'll keep the guard around the wrapper, server and user-mapping work, because redoing it for the same server would probably just rebuild the user mapping page for no reason. I'll move setPageComplete(true) out of the guard so it runs for any valid index. The index == -1 case still sets it to false. I'll also update the comment so it no longer says reselecting leaves the page as it is.

A test should run the whole wizard from the nicknames folder's Create... action: choose the DB2 data source, select REMSRV, add a nickname and click Finish. It should then check that the nickname is in SYSCAT.NICKNAMES and that no message appears.

Separately, CreateNicknameSgAction no longer calls setVisible(true) after constructing the wizard, because the constructor already shows it modally. Without that, the wizard would come back after it closes.